The content model classes take parameters named `str`, `i`, `z`, and some are named after their own types, such as `LottieDrawable LottieDrawable`. Callers cannot tell which argument is which, and same-typed booleans are easy to swap. Rename the parameters to say what they mean, with no change in behavior.

Today `MergePaths` takes `(String str, int i, boolean z)` and copies `i` into `mode` and `z` into `hidden`. Its `toContent` parameters are named `LottieDrawable` and `BaseLayer`, the same as their types. Inside the method, `LottieDrawable.mergePathsEnabled` reads like a static field access on the class even though it is the instance. The same pattern runs through `ShapeGroup`, `Repeater`, `ShapePath`, `CircleShape`, `TrimPath`, `SolidFill` and `GradientFill`. The fix is to name every parameter after the field it fills, or `name` where nothing stores it, and to call the `toContent` arguments `drawable` and `layer`.

This is a rename only. No signature types, assignments or order change, so callers compile as before. The `MergePaths` constructor still drops `name`, and `toContent` still logs the warning and returns null when merge paths are disabled. Existing tests should pass unchanged. At most, one test could confirm that `mode`/`hidden` and the boolean pairs in `CircleShape` and `SolidFill` land in the right fields.